When a contact that has a note is sent as text (for example via the SMS action on the long-press menu), the note shows up twice: once as the note and again labelled as a relation. Real relation entries stored on the contact never appear at all. The shared text should show the note once and list only the contact's actual relations under the relations label.

In loadContact the cursor loop sorts Data rows by MIME type into separate lists, but it has no branch for Relation rows, so those rows only advance the cursor. At the end the lists are stored under odd names: the events list goes into setNotes and the notes list into setRelations. The text builder for the shared card then loops over getRelations() under the relations label, which means it prints the notes there. The note probably also appears elsewhere as 备注, so it ends up in the output twice. I could untangle the setNotes/setRelations mix-up, but other readers of ContactDetailVO probably depend on relations holding the notes, and changing that would spread the risk. So I leave those assignments alone.

Instead I'll collect Relation.CONTENT_ITEM_TYPE rows into their own list. Each row stores its _ID, its MIME type and Relation.NAME as data1. The list goes into a new relationRows field on ContactDetailVO, with a getter and a setter and a comment explaining why relations is not used. The relations section of the text builder then iterates relationRows. A contact with no relation rows gets an empty list, so that section prints nothing. The test should add a Note to a contact that has no phone number, pick the SMS action, and check that sms_body is exactly "姓名：Alice\n备注: 老同学", with the note once and no relations line.